The view holder for visual reproduction steps in the bug-report list still uses unclear names for its fragment plumbing and view lookups. These include a fragment manager type called x0_2, resource ids under R.id_2, and calls named G(), q1() and z0(). The surrounding report and survey code is moving to the standard AndroidX fragment API and the normal R.id class, and this holder needs to match. Otherwise it will not line up with its callers and stays hard to read. Tapping a step must still open its preview, and tapping delete must still remove it as it does today.

Right now the holder's constructor finds its title, subtitle, screenshot and delete views through R.id_2. The click handler has two branches. The first casts the reporting view to ReportingContainerActivity, calls Q() with the fragment container id, and gets a manager of type x0_2 from G(). It then builds a ReproStepPreviewFragment, hands it a bundle through q1(), and passes everything to FragmentTransactionUtils.addFragment with the tag "visual_user_step_preview". The second branch handles the delete view. It goes ahead only when the fragment's presenter is non-null and z0() returns non-null.

What these names mean is unclear from the names themselves. From how they are used, they play the roles of the fragment manager, getSupportFragmentManager(), setArguments() and getContext(). The neighbouring code makes the same moves. ReportTypePresenter swaps activity.G() for getSupportFragmentManager() and q1 for setArguments. BaseSurveyFragment swaps z0() for getContext(). SurveyUtils now takes FragmentManager and uses R.id.instabug_fragment_container. If this holder keeps the old names, it won't match the types its helpers now expect. So I'll use the standard names here: FragmentManager, getSupportFragmentManager(), setArguments(), getContext(), and R.id for both the local ids and com.instabug.library.R.id.instabug_fragment_container. I'm not keeping aliases or wrappers around the old names. That would leave two vocabularies for the same operations, and the rest of the module is dropping the old one.

Behaviour has to stay exactly the same. The preview bundle keeps the keys "title", "screen_name" and "uri". The tag stays "visual_user_step_preview" and the add-to-back-stack flag stays true. The delete branch keeps its two guards: no presenter, or a null context, means nothing is removed. The bare getContext() call whose result is ignored stays as it is, and the log line to "IBG-BR" does not change. The cast to ReportingContainerActivity still fails for any other ReportingView, exactly as the comment says, and I'm not changing that here.

Some names remain unclear and I'm leaving them alone in this pass: the superclass x1_2, the position call c(), the container preparation Q(), and the glide-package logging helper. I still need to confirm that FragmentTransactionUtils.addFragment now accepts a FragmentManager. I also need to confirm that the R.id entries for the four ib_bug_repro_step views and the library container id resolve under the plain R.id class. If either is missing, this file won't compile.

A test should tap the screenshot and check that a ReproStepPreviewFragment is added to the container under the "visual_user_step_preview" tag. Its arguments should carry the step's title, screen name and URI. A second test should tap delete with a null context, and again with no presenter, and check that the loader's list is left untouched. A third should delete a valid position and check that exactly that step is removed.